Shared Robolectric test helpers are scattered across feature test classes, and other suites borrow them through those classes. The registration test takes its view finder and toast reader from LoginScreens and its fake media-store provider from the IM chat-content test. The house tests keep their own RecyclerView walker. A login test should not depend on an unrelated IM test class. Changing or deleting one feature's tests should not break another's. Helpers that every screen test needs should live in one common place in the test harness, with each suite using that one copy.

Today RegistrationTest statically imports find from LoginScreens and calls LoginScreens.toastText(). For the album flow it sets ChatContentJobsTest.MediaImages.path and registers that class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. MediaImages is a small ContentProvider nested in the IM chat-content test. Its query returns a MatrixCursor with one row: an _ID and the DATA path. So the login package depends on an IM test. LoginTest and the house tests have their own copies of toastText and find on LoginScreens and HouseScreens. HouseJobsTest.recycler walks the view tree by hand to find the first RecyclerView.

The cause is that these helpers grew inside whichever feature needed them first. I am moving them into AppHarness, which every suite already imports for app(), idle, screenshot and store. The new home gets find, toastText, firstRecycler, findText and the MediaImages provider. AppHarness then needs the ContentProvider, MatrixCursor, MediaStore, ShadowToast, RecyclerView and related imports. I could keep the screen classes as thin delegates to AppHarness instead of editing callers, but a duplicate entry point would let the copies drift apart again. Pointing callers straight at AppHarness keeps one definition.

In RegistrationTest the change is small. I import find from AppHarness instead of LoginScreens and drop the ChatContentJobsTest import. The toast checks call AppHarness.toastText(), and pickFromAlbum uses AppHarness.MediaImages. The other callers need the same work. ChatContentJobsTest loses its nested provider and its content-provider imports, and it takes findText from AppHarness instead of PassengerJobsTest. LoginTest and the house tests switch their find and toastText calls. HouseJobsTest.recycler keeps its assertion message but asks firstRecycler and checks for null.

One edge case: MediaImages.path is a mutable static, so each test must set it before registering the provider, as both callers already do. Any screen class or test I have not touched may still call the old LoginScreens or HouseScreens helpers, so I should search before removing them. No behaviour should change. The existing assertions, such as the missing-district toast text, the cancelled-payment toast wait, and the album pick in registration and chat, are the check. If they pass unchanged against the shared helpers, the move held.